The in-app WebView pages (the save-money prerogative page and the 618 event page) always allow remote WebView debugging, even in release builds users install. Debugging should stay available during development but be off in shipped, non-debuggable builds.

Right now `SaveMoneyPrerogativeH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, inside the `Build.VERSION.SDK_INT >= 21` block next to the third-party cookie setup. `Act618Activity` does the same under its LOLLIPOP check. Any build, including release, can therefore attach a desktop inspector to these pages. I'll gate the argument on whether the running app is debuggable, reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG`, which belongs to whichever module compiles the class and can disagree with the installed app's variant. The manifest flag describes the actual installed package. The SDK guard stays as it is.

The setting is static and process-wide, so a single remaining `true` call elsewhere would switch debugging back on for every WebView. I'll fix both activities together and still need to search the project for any other callers. A check should confirm that a debug install shows these pages in the WebView inspector and a release install does not.